The resource database's entity list still registers the old bean classes: ResourceBean, SucaiResourceBean, PythonBean, RobotResourceBean and NewStaticCourseBean. The app now works with the newer entity types. Room should build its tables from those same types, so stored Python works, course resources, robot and course records stay consistent with the DAOs.

Right now the @Database annotation on ResourceDatabase lists the *Bean classes, at version 14. The data layer has moved to entity types such as ResourceDB (table course_resources) and PythonDB (table python_resources, keyed on uuid). PythonDao_Impl reads and writes PythonDB against the python_resources table. The view-model helpers already convert PythonDB into merged items. Leaving the old beans registered means Room's schema and the DAOs would describe different classes. I'll swap the entity list to ResourceDB, SucaiDB, PythonDB, RobotDB and NewCourseStaticDB, and import RobotDB and NewCourseStaticDB from their packages.

I'm keeping the version at 14. The class comment warns that raising the version without a migration wipes all tables. Bumping it just to re-register entities would risk destroying users' local works. The trade-off is that the new entities must produce exactly the same table names, columns and indices as the existing schema, or validation at open will fail. SucaiDB, RobotDB and NewCourseStaticDB still need a look on that point. A test should open a version-14 database created by the old entities and confirm it opens without wiping. It should also round-trip a PythonDB insert and query by uuid.